Reopening the product filters dialog in a shop should leave the filter the user already applied untouched. Today nothing guards this: if the dialog resets the stored filter while it rebuilds, for example once its tag list loads, the product list would quietly change under the user. I want a test in the jobs suite that pins this down for the "not collected" filter in the demo shop.

In the demo shop the products list starts with five rows. Choosing the "not collected" radio button in the filters dialog and pressing OK empties it. The weak point is what happens when the dialog opens a second time. It has to rebuild its radio group from the stored filter bundle, and it also loads the tag selector asynchronously. If a radio-change listener or the tag-loading callback writes back into the view model while the dialog sets itself up, the stored filter type could be overwritten without the user touching anything. I have not confirmed that this happens in the dialog code, but a test is the cheapest way to keep it from slipping in.

The timing is the tricky part. Checking straight after the dialog appears could pass by accident, because the tag loading may not have run yet. So the test waits until the tag selector's adapter is set, which probably marks the end of loading, and only then checks. It checks both sides: that the "not collected" radio button is still checked, and that the view model's filter bundle still reports filter type 2, which I take to be the not-collected value. Checking only the UI would miss a reset that happens in the view model without showing in the dialog, and checking only the view model would miss a dialog that shows the wrong selection. The test uses the existing helpers for opening the shop, clicking through the dialog and waiting, so it needs one extra import for the radio button type and nothing else.